Ride proposals whose lookup chain completes without error but has no QR code are probably still tracked with is_qr set to "Yes". The analytics trait should say "Yes" only when a QR code is actually there, so QR usage reports are accurate.

In the proposal click handler, the is_qr trait comes from wrapping the chain getProposal().getRideInfo().getVanInfo().getQrCode() in SafeCall.of and asking whether the call succeeded(). As I read SafeCall, succeeded() probably only means nothing in the chain threw. A van that exists but has a null QR code would then count as success and be reported as "Yes". What the trait should mean is "a QR code value exists". So I want to check presence of the result, not just that no exception occurred, and I plan to switch to an isPresent() check on the SafeCall result. Other call sites of succeeded() still need a look for the same mix-up.

I keep the negated ternary as it is so only the condition changes. A null ride info, null van info and a null QR code should all give "No", and a non-null QR code should give "Yes". If isPresent() does not exist on SafeCall yet, it has to be added, and it must treat both a thrown exception and a null result as absent. The comment above the line still speaks of the lookup chain having succeeded, so it probably needs rewording. A test should build proposals for each of these cases and assert the is_qr value in the traits.